When a user picks a time, the text appended to the selected date uses the device's locale for its digits. On devices whose locale uses non-ASCII numerals, this produces something other than the expected "HH:mm" form. The time should always be written with ASCII digits, whatever the device's language.

In SelectionClickListener, the click handler reads the hour and minute from timePicker, applies modulo 24 to the hour, and formats both with String.format using Locale.getDefault() and "%02d:%02d". It then appends the result to activity.selectedDetail after the date string that DatePickedListener already set. The existing comment admits the flaw: with some default locales, %d renders locale-specific digits. Anything downstream that expects a fixed form like "5/3/2024 09:05" probably won't get it.

The smallest fix is to pass Locale.US instead of the default locale. That pins the digits to ASCII and leaves the zero-padding and colon as they are. I prefer this to hand-building the string with concatenation, because that would lose the %02d padding. I should also check whether DatePickedListener formats the date with the default locale. If it does, the combined string can still mix numeral systems, so it probably needs the same treatment. A test should set a default locale with non-ASCII digits and check that hour 9 and minute 5 give "09:05".